The customer form's index-selected getter no longer fits the view model it reads from. For the hint cases it reads the hint fields directly and casts their values to a content slot. Its validation branches also fetch the view model's delegated-property array, which they never use. The view model now exposes each hint as a boolean state, where a raised hint means the field is invalid, so these reads no longer line up with it. The getter should read the hints through the view model's public accessors and keep returning a valid or invalid slot per field. It should also stop depending on the view model's internals, so the form's bindings keep working.

Today `CustomerFieldGetter` switches on an index. Most cases return a plain field value through a getter, such as `getCompanyName()` or `getEmail()`. The hint cases (3, 6, 8, 10 and 12, repeated at 16, 18, 20, 22 and 24) are different. They reach into fields like `companyNameHint`, `lastNameHint`, `emailHint`, `emailConfirmationHint` and `phoneNumberHint`, call `getValue()` and cast the result to `ContentSlot`. Case 26, case 27, case 28 and the default branch each load `CustomerFormViewModel.properties` into a local `KProperty[]` that nothing reads.

The reason for the change is that the view model probably now keeps its hints as `State<Boolean>` behind getters such as `getCompanyNameHint()`. The delegated-property array is probably no longer available to outside callers either. That breaks both the field reads and the cast, because a boolean is not a `ContentSlot`. The dead `properties` loads have to go for the same reason, and with them the `KProperty` import.

Callers of this getter still expect a `ContentSlot` for the hint indices, so the boolean needs a translation: a raised hint becomes `ValidationState.Invalid` and a lowered one becomes `ValidationState.Valid`. I could write that ternary inline in all ten hint cases. Instead I'll put it in one small Kotlin object in the checkout package, with a `@JvmStatic` `slot` function that takes the `State<Boolean>`. That keeps the meaning of a hint defined in one place, reads cleanly from Java, and lets any other Java binding over this view model reuse it rather than repeat the rule. Reading `hint.value` inside the helper still reads the Compose state, so snapshot tracking should behave as before.

The value cases stay exactly as they are, and so do the validation branches. Case 27 still returns `ValidationErrors.REQUIRED` only for a null salutation and `validationState` otherwise. Case 28 still runs `validateNotBlank` on the first name. Every index above 28, and any negative index, still lands in `validateLength` on the last name with bounds 2 and 50. Case 26 keeps its company-name logic; only the unused array load leaves it. The duplicated index pairs (3 and 16, 6 and 18, and so on) must map to the same accessors so they stay consistent. The one behavioural question is whether the old slot values and the new `Valid`/`Invalid` pair mean the same thing to the UI that consumes them. That still needs a look at the consuming composables.

Alongside this, sibling bindings are moving off delegated-property access onto plain getters as well. `StateSelectorLambda` now calls `getCountry()`, `getSalutation()` and `getVatId()`, and `DerivedStateProvider` drops the numbered getter variants. I should grep the project for any remaining readers of `CustomerFormViewModel.properties` or of the raw hint fields, because anything still touching them will fail to compile in the same way.

A test should build a view model and toggle each hint. It should assert that every hint index returns `ValidationState.Invalid` when the hint is raised and `ValidationState.Valid` when it is lowered, and that each duplicated pair agrees. It should also pin down a few value indices, check that index 27 returns REQUIRED for a null salutation, and check that an out-of-range index applies the 2 to 50 length rule to the last name.